The commission-withdrawal screen, like many others in the app, calls its backend endpoints over plain HTTP. User ids, tokens, account passwords and withdrawal amounts therefore travel unencrypted. All such API calls should use HTTPS, leaving endpoints and parameters unchanged.

In ComWithActivity, two requests go through OkHttpManager.postAsyn with hard-coded "http://" URLs. One loads the cash figure (WHAT_CREDIT_COM), and the other submits the withdrawal with money, password and status_way (WHAT_COM_WITH). The same hard-coded http pattern appears in MyCardActivity, RechargeActivity, OrderPayActivity, MyCollectActivity, OrderActivity and probably more. I'll switch each URL's scheme to https and leave host, path, parameters and handler "what" codes as they are.

A shared base-URL constant would be tidier, but these calls point at several different hosts. Centralising them is a bigger refactor than this needs, so I'm only changing the scheme. The backend has to actually answer on HTTPS with a certificate the default OkHttp setup accepts. That, and whether OkHttpManager adds any custom client settings, still needs a look. I'll also search the whole project for any leftover "http://" literals, including the GET URLs that carry the token in the query string. A test should check that each request goes out with the https scheme and with path and parameters identical to before.